When a parallel flow runs, its branches can finish or fail at the same moment, and the shared count of running branches and the fault list are then updated unsafely. Also, stop() interrupts the monitor thread even when the monitor is the thread calling stop(), which leaves a stray interrupt behind. Flows need to terminate reliably.

Each branch runnable in FlowInstance decrements `running` when it finishes. On failure it also adds the fault to `faults` before interrupting `monitorThread`. None of this happens under a lock. The decrement is a read-modify-write, so two branches ending together can lose an update and the monitor may never see the count reach zero. `faults` probably is not a thread-safe list either. I plan to wrap both updates in `synchronized (FlowInstance.this)`. Using the instance as the lock probably matches the lock stop() already holds when it resets `running` and clears the collections, which I still need to confirm. The interrupt stays outside the lock, and the ordering stays as is: the count drops before the monitor wakes.

Separately, stop() always calls `monitorThread.interrupt()`. When execute() itself, running on the monitor thread, calls stop(), that interrupts the current thread. The flag stays set and can break the next blocking call. So I will only interrupt when `monitorThread != Thread.currentThread()`. Tests should cover many branches failing at once, checking that the flow still completes and that every fault is recorded. They should also check that after execute() stops the flow itself, the calling thread is not left interrupted.